The full-screen preview dialog opened from SaveShare carries redundant casts when reading the display height and width. This noise makes the code harder to read and is part of a wider cleanup of needless casts and dead code across the activities and views. Behaviour must stay unchanged.

In SaveShare's click handling, the dialog code fills a DisplayMetrics from the default display. It then reads heightPixels and widthPixels into mheight2 and mwidth2, wrapping each in a parenthesised (int) cast. Both fields are already ints, so the casts do nothing. They only suggest a narrowing conversion that isn't there, which can mislead a reader into thinking a float is being truncated. I'll assign the fields directly. I'm not renaming the variables or restructuring the dialog setup, because that goes beyond a cast cleanup.

The same sweep touches other classes: redundant casts in ShapeSelectActivity and DrawView, "+ 0" arithmetic, an unused colour array, and a no-op constructor. Each of those needs its own check that removing a cast doesn't change the arithmetic type. Here there is no edge case, since int to int is the identity. No new test is needed. The existing behaviour of the dialog sizing, which uses mheight2 and mwidth2 later, should simply keep working.